The mount confirm handler no longer matches the button and mount-type APIs it uses. It calls methods and a field that the action button and CharacterType2 do not offer, so it does not build. Confirming a mount should work as before: reset the button's pressed state, respect pause and disabled, and toggle or equip the correct mount by its id, including when nothing is equipped.

ConfirmListener first calls actionButton.setEnabled(false), then reads actionButton.disabled, and resolves mounts with CharacterType2.fromIndex. MountPanel already uses setDisabled and CharacterType2.fromId(selectedIndex + 1), and CharacterType2 is keyed by an explicit id field. Those ids do not follow declaration order: REX is 2, GREEN is 3 and DEP is 4. So the lookup has to go by id, not position. That matters because the code compares the selected mount with the one stored as equippedId. I switch all three lookups to fromId, which keeps the "slot index plus one" rule MountPanel uses. I also switch the disabled check to isDisabled().

The first call is the subtle one. It runs before the disabled check, and the comment says it applies even when the click is then ignored. If I turned it into setDisabled(true), every click would return early at the disabled check. The intent is to clear the button's toggled state, so setChecked(false) is right and leaves the disabled state alone. One edge case is equippedId of -1, meaning nothing is equipped. fromId(-1) probably returns the NONE fallback, which never equals a real selection, but I should confirm that it does not return null, since equals is called on the result. A test should cover three cases. Confirming the equipped mount in auto mode turns auto mode off. Confirming with nothing equipped does not throw. A click while paused or disabled still leaves the button unchecked.